The car brand filter view is hard to read because its local variables and parameters carry generic names that say nothing about their role: hashMap, categoryNode and categoryNode2, arrayList, filterGroup2, filterOption2. In setParams it is not obvious which node is the model ("tag") and which is the brand ("minor_category"). In getItems the meaning of the temporary option is just as unclear. Rename these to descriptive names so that the next person to touch the brand/model selection logic can follow it quickly. Behaviour must stay exactly as it is, as with the sibling quick-filter and district views.

In setParams, the view reads the map under "tag" first. If that entry is missing or its value is "-1", it falls back to "minor_category". If that is also missing or "-1", the button text becomes "全部", selectedValue is left alone, and the method returns. Otherwise the chosen node's name goes on filterButton and the node becomes selectedValue. The two nodes are called categoryNode and categoryNode2 even though one is always the model and the other the brand. Naming them modelNode and brandNode makes the precedence obvious without relying on the comment. The map parameter becomes selectedValues, which matches what restoreSelection in the quick-filter view is getting and keeps the two views consistent.

In getItems, the structure is a small state machine driven by the data behind selectedTreeItem. A FilterGroup means a brand. A FilterOption means a model, unless its name starts with "全部", in which case it stands for its parent brand. Any other data clears both keys. The temporaries filterGroup2 and filterOption2 only exist to hold a value across a reassignment. Renaming them to group and allOption states why they exist: the latter is specifically the "all" option whose parent we fall back to. The result list becomes items, the same as in the district view's getItems.

I could restructure the logic too, for example by eliminating the extra temporaries entirely or collapsing the nested ifs in setParams. I'm deliberately not doing that. The goal is readability with zero behavioural risk, and keeping the control flow identical makes the change trivially reviewable. The same applies to the still-generic filterGroup and filterOption locals. Those names already describe their types adequately, so I leave them.

The edge cases all stay as they are, and I must not disturb them. The equality checks against "-1" stay in the same order. The early returns stay in place. selectedValue is still untouched when both keys are unset. When selectedTreeItem is null, getItems still returns just selectedValue if one exists, and otherwise an empty list. The order of the two CategoryNode entries in each branch must also stay as it is, since callers may depend on it. Because these are local and parameter names only, nothing outside the method sees them. The override signatures keep their types, so subclasses and callers need no changes.

A test should pin the current behaviour. For setParams, cover four cases: a valid "tag" wins over a valid "minor_category"; "tag" of "-1" falls back to the brand; both unset shows "全部" and leaves selectedValue as it was; a null entry behaves like "-1". For getItems, cover four cases: a FilterGroup yields the brand key plus "不限"/"-1" for tag; a model option yields the reverse; an option whose name starts with "全部" yields its parent brand; a null tree item with a selectedValue yields a single-element list.